The pager adapter that shows cake images works, but it is hard to read. Its parameters have meaningless names like paramViewGroup, paramInt and paramObject. isViewFromObject uses a clumsy flag-and-branch pattern to produce one boolean. getItemPosition returns a bare -2 that needs a comment to explain it. getItem spells out the fully qualified support Fragment type. I want the class cleaned up so it reads like ordinary, idiomatic adapter code, without changing any behaviour of the pager or its pages.

The adapter extends FragmentStatePagerAdapter and holds a context, the list of ModelCake items, a FragmentViewImage.Callback and the isgoogleads flag. getItem builds each page through FragmentViewImage.newInstance with the item, context, callback, position and isgoogleads. isViewFromObject starts a local boolean at false and sets it whenever the object is non-null, to true only when its getView() matches the view. getItemPosition returns -2, which is POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. The logic is fine. The trouble is readability: parameter names carry no meaning and the constant is a magic number.

I'll rename parameters to what the framework uses (container, position, view, object, fragmentManager, context, list, callback). I'll collapse isViewFromObject into a single short-circuit expression, object != null && ((Fragment) object).getView() == view. That keeps the null case returning false and still casts any non-null object, so the existing comment about ClassCastException stays true. getItemPosition will return the inherited POSITION_NONE and the comment will lose its "-2" wording. getItem can return the plain Fragment type. Since isViewFromObject already casts to the unqualified Fragment, the import presumably resolves to the support class, though I'll confirm it. In the constructor, naming the parameter context shadows the field, so the this. qualifiers matter and must stay.

I won't rename the List field or rework getCount. That would reach beyond parameter names and risk touching other code. No callers should change, since signatures keep the same types. A test should check three things: isViewFromObject returns false for null and true only for the fragment owning the view; getItemPosition equals POSITION_NONE; getItem passes the matching position through.